The sidebar view and several nearby UI classes use names that mislead readers. The public method that measures the app window and stores the results is named like a getter, but it returns nothing. The image added for each sidebar control is named as if it were a button getter. The touch hit test uses cryptic names for the view's right and bottom edges. Similar unclear local and parameter names appear in the other screens. Please give these clearer names so the code reads honestly and is easier to maintain, with no change in behaviour.

In the sidebar component, the constructor calls `getAppMeasures(ctx)` before it sets up its layout. That method is public and returns void. It casts the context to a FragmentActivity, reads the display metrics and fills fields such as `appHeight` and `appWidth`, and its comment says `appHeight` leaves out the status bar. The "get" prefix suggests a value comes back, so a reader may look for a return value that does not exist. I will rename it `readAppMeasures`, which says it reads and stores. Because it is public, callers outside this class may use the old name. I need to search the project for every `getAppMeasures` call and update each one, or the build breaks.

Both `addControl` overloads build an ImageView in a local named `getBtn`. The name looks like a getter, and the object is an icon image, not a button. Each overload sets zero height, centred gravity and weight 1, sets the icon resource, and adds the view, either at the end or at a given position. It then resizes with `setH(appHeight/10 * getChildCount())` and `setW(appWidth/10)`. I will rename the local to `iconView` and keep every call and the integer arithmetic exactly as they are. The existing comment says the division by ten happens first, and that order must stay.

The touch helper reads the view's screen location and builds `winxm` and `winym` from the location plus the view's width and height. These are really the right and bottom edges, so `right` and `bottom` describe them better. The comparisons stay strict on all four sides. A touch exactly on an edge still counts as outside. I will not change `>` or `<`, since that would quietly change hit-testing.

Other classes get the same treatment, with locals and parameters renamed to match their meaning. The index scroller's temporary TextView becomes a letter view. In the bottom action bar, the `configurator` parameter of `set_Viewer_Config` becomes `showShare`, and it is forwarded unchanged through each delayed and dialog callback. There, `final_attach` becomes `done` and `resizeFactor` becomes `spacerCount`. The swipe button's icon parameter becomes `resId`. The inbox fragment's container reference becomes `mainFragment`. In the options dialog, the activity local `a` becomes `activity`. In the outbox manager, the level parameter `side` becomes `level` and the bar local `top_bar` becomes `btm_bar`. That bar is still looked up by `R.id.top_slider_handle`, and I leave that lookup alone. Every one of these is a pure rename. For each, I must make sure all uses inside the scope are renamed together and that nothing else in the scope already uses the new name.

Nothing here should change runtime behaviour, so the project only needs to compile cleanly with no leftover old names. A useful test would fix the current behaviour in place. After adding three controls, the sidebar height should equal `appHeight/10 * 3` using integer division, and the width should equal `appWidth/10`. Inserting a control at a given position should place it at that index. The hit test should return true for a point strictly inside the view and false for points on or beyond any edge.